The view model's entry point for loading a voice packet list is called saveVoice, and its parameters are named yPath, nPath and aavPath. None of these names matches what is passed in. Callers hand over a list URL, the level-one voice name, the level-two voice name and the level-two id. The method fetches and refreshes the packet list. It does not save a voice. Readers of the activity and of the test keep having to translate between the two vocabularies. The method and its parameters should be named for what they do and hold. Behaviour must stay exactly as it is.

Right now saveVoice takes yPath, nPath, aavPath and voiceTwoId. If any of the strings is null or empty, or the id is null, it returns without touching loading or voicePackets. Otherwise it calls loadVoicePackets on the IO dispatcher, either behind already-stored packets or directly. Inside loadVoicePackets, yPath is the URL handed to settings.fetchVoices and written to the debug log. nPath becomes voiceOneName on each built bean, and aavPath becomes voiceTwoName. So the names hide what the values are. The call sites already pass listUrl, voiceOneName, voiceTwoName and voiceTwoId in that order.

The fix is a pure rename. The public method becomes refreshPackets, because both the first load and pull-to-refresh call it to reload the list. The three string parameters become listUrl, voiceOneName and voiceTwoName in both functions. I considered keeping saveVoice and renaming only the parameters, but the method name is the most misleading part. The bean fields already use voiceOneName and voiceTwoName, so the parameters should match them. I am not reordering the parameters or changing types, so positional callers keep their meaning. The named arguments in the two loadVoicePackets calls must be updated to the new names, or they won't compile.

Callers must follow. The activity calls the method in onCreate and in the SwipeRefreshLayout listener. The test calls it with two.voiceTwoUrl, one.voiceOneName, two.voiceTwoName and two.voiceTwoId. Both need the new method name, and the argument order stays the same. I'll search the project for any other saveVoice references, since the method is public. loadVoicePackets is also public and suspend, so anything calling it with named arguments needs checking too. The early-return guard, the comment about loading and voicePackets, the TextUtils.isEmpty check and the random collect and share counts should all stay untouched.

The existing test covers the behaviour. It should still wait until voicePacketsData is non-null, then read the stored packets from the packet repository. It should confirm that stored beans carry the passed voiceOneName, voiceTwoName and voiceTwoId. That check catches any accidental swap of the two name parameters during the rename.